Callers that need a single runtime permission, such as the microphone, have no shared helper for asking for it. A common helper should first explain why the permission is needed, or send the user to the settings page if it has already been asked and refused, then show the system prompt, and finally report granted or denied back to the caller.

Today PermissionUtils only checks whether permissions are already held; it cannot ask for one. PermissionDialogHandler already handles the explain-first flow. Its entry point is the unclearly named Oo method, which takes an activity, a list of permissions and an OnPermissionCallback. I'll add a static requestPermission(Activity, String, OnPermissionListener) that wraps the single permission in Collections.singletonList and passes onGranted and onDenied, with their lists and the all/never flags, straight through to the listener. Callers then get the project's own listener type and do not depend on the library's callback. I won't copy the dialog logic into PermissionUtils, because that would leave two copies of the "asked before, so go to settings" rule.

This relies on OnPermissionListener exposing onGranted(List, boolean) and onDenied(List, boolean); I still need to check that. A test should confirm the explanation appears before the system request, and that a refusal reaches the listener with the never flag intact.